Binding classes name the indexed click callback interface inconsistently. Some import the nested ClickHandler directly, some implement IndexedClickListener.Listener, and @Override comments spell out the fully qualified name. I want them all to reference IndexedClickListener.ClickHandler the same way, so the bindings read uniformly and are easy to search.

TopArticleCategoryBinding2 already imports app.ui.listener.IndexedClickListener. It also imports the nested IndexedClickListener.ClickHandler on its own and declares "implements ClickHandler". Other bindings write the same interface through the outer class, and several implement IndexedClickListener.Listener instead. So a search for one spelling misses some implementers. The cleanest form is to qualify the nested type through the outer class, IndexedClickListener.ClickHandler. Here that means dropping the separate nested import and writing the qualified name in the implements clause. The IndexedClickListener import stays, and so does the class's behaviour.

The same cleanup goes into the sibling bindings. Some drop the nested import. Some switch from Listener to ClickHandler, which needs a look to confirm each clickItem signature matches ClickHandler. Some shorten the @Override comment. Before touching this file I should check that nothing else in it still uses the bare ClickHandler name, because removing the import would then break compilation. No behaviour changes, so a successful compile covers it. It's probably still worth a quick check that clicks keep reaching the category listener.